The `Game` serializer class in `app.game` does not compile against the real Kotlin runtime and kotlinx.serialization libraries. Its imports point at packages that do not exist, such as `common`, `descriptors`, `encoding`, `internal` and `serialization`. It also uses members those libraries do not expose: raw descriptor fields, a descriptor-wide defaults check, a `getChildSerializers` override and an overridden `markLoaded`. The class needs to build against the actual library APIs and keep today's behaviour. That behaviour is the optional `gameLevel` (default EASY) and `levels` (default 100), and missing-field reporting for required fields. Other files are being moved to the real `kotlin.*` packages at the same time.

Right now `Game` and its generated serializer import `Intrinsics` from `common` and the serialization types from bare packages like `encoding` and `internal`. The code also reaches into the descriptor directly. When required fields are missing, the constructor builds the list from `descriptor.names[index]` and passes `descriptor.serialName` to `MissingFieldException`. The serializer's `serialize` decides whether to write `gameLevel` and `levels` by calling `output.shouldEncodeDefaults(desc)`. None of these match kotlinx.serialization, so the file cannot link against the real library. The same import fix is happening in other files, which now use `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` and so on.

The fix is mostly mechanical. I point every import at its real package: `kotlin.jvm.internal`, `kotlinx.serialization.descriptors`, `.encoding`, `.internal`, and root `kotlinx.serialization` for `KSerializer` and the two exceptions. Where the code touches descriptor internals, I switch to the public accessors `getElementName(index)` and `getSerialName()`. These return the same names in the same element order, so the missing-field message keeps the element names the bit loop selects. The loop itself, which runs `index` from 0 while below 32 and shifts `missingBits` unsigned, stays as it is.

The defaults check needs more care than a rename. `CompositeEncoder` asks per element, so the call becomes `shouldEncodeElementDefault(desc, 3)` for `gameLevel` and `shouldEncodeElementDefault(desc, 4)` for `levels`. The indexes must match the ones passed to `encodeSerializableElement` and `encodeIntElement`. The condition keeps its shape: write the field when the encoder wants the default or when the value differs from EASY or 100. On `GeneratedSerializer` the hook is `childSerializers()`, so I rename the override, keeping the array order aligned with descriptor indexes 0 to 4. `markLoaded` is not part of that interface. I drop its `@Override` annotation rather than delete the method, in case something else calls it; that still needs a check.

A test should round-trip a `Game` through a real format both with and without default encoding. With defaults off and values at EASY/100, the output should omit elements 3 and 4 and decode back to the same values. With defaults on, both fields should be present. A second test should decode input that lacks a required field and check that `MissingFieldException` names the right element and serial name.